When a saved signature is placed on a document, the code that works out where it goes keeps the page it targets in a local variable called `pageCount`. That value is used as a page index, not a count: it picks the page size, the page centre and the page the new ink markup belongs to. The name misleads anyone reading or changing the placement logic. The variable should be named for what it holds, and placement should behave exactly as it does now.

In the signature placement branch of `ToolDispatcher`, the code reads `pageLayout.getPageCount()` into `pageCount`. It then uses that value in three places. It indexes `pageLayout.pages` to get the page width, which is scaled by 0.32 and capped at 200. It passes the value to `DocumentViewModel.pageCenter` to centre the box. It also becomes the page argument of the new `InkMarkup`. In every one of these uses the value acts as a page position, so the name `pageCount` tells the reader the wrong thing and invites off-by-one "fixes" or confusion.

I'm renaming the local to `page` and updating its three uses. Nothing else changes: the same getter is called, and the clamp, sizing, centring, UUID id, tool switch to Lasso and `addItem` call are untouched. The getter's own name is unclear too. Whether `getPageCount()` really returns the current page index, and not the number of pages, still needs a look, because if it returned a count, indexing `pages` with it would be off by one. I'm not touching the getter or its callers here. Renaming it would spread well beyond this one method, and that belongs in its own change once its meaning is confirmed.

Since only a local name changes, existing behaviour tests should pass unchanged. A useful test pins the placement itself. On a 612-wide page, the box is 195.84 wide, centred on that page's centre, and the markup carries that same page value. On a 1000-wide page with aspect 4, the box is capped at 200 by 50.